When the thumbnail strip is closed while its thumbnails are still being generated, it appears to keep going and render the remaining pages anyway, against a document the reader has already let go of. Closing the strip should stop it from fetching or rendering any page after the current one. That avoids wasted work, and avoids touching a document that is being closed.

ThumbnailView probably walks the document's pages in the background after initialDocument, calling GetPage for each page in turn. It likely does not check whether thumbClose has been called between pages, so a close that arrives mid-run does not stop the loop. I want the render loop to look at a closed state before each next page and stop at once. The page already in progress may finish, but nothing further should be requested. If thumbClose only tears down views or the document and leaves the worker to notice on its own, the next GetPage may still go out. So the check has to sit in the loop itself, before the fetch, and not only in the close path. Results that arrive after close should probably not be posted back to the UI either. That still needs a look.

The test should cover the worst timing, where the close happens during the very first fetch. I use a two-page Document whose GetPage override calls view.thumbClose() for page 0 and counts down a latch for any other page. I drain the main looper for a second and then assert that the latch is not released within one more second. That shows page 1 is never requested once the strip is closed.